The view binding classes for the plus screens and the game collection header do not build. They refer to the app's generated resource IDs and layouts through names like R$id and R$layout, and Java source does not resolve these to the nested id and layout classes of the app's R class. Every one of these bindings fails to compile. That blocks the whole module and any screen that inflates these layouts. I want the bindings to compile against the normal generated R class, with inflation and view lookup behaving exactly as they do now.

FPlusFreeBinding imports com.sy277.app.R$id and com.sy277.app.R$layout as if they were top-level classes. inflate passes R$layout.f_plus_free to the inflater with attach set to false, then calls addView itself when attachToParent is true. bind sets id to each R$id constant in turn (iBtnBack, ivButtonBg, ll_content_layout, rl5 through rl8, tvFree, tvPlus1 through tvPlus4, tvTitle, and the rest) and breaks out of the missingId block on the first null lookup. The logic is fine. Only the way the constants are named is broken.

The cause is the dollar form. The generated R class exposes id and layout as nested static classes, and in Java source they are written R.id and R.layout. A name like R$id resolves only if a top-level class with that exact name exists, and the resource build probably does not produce one. I need to confirm that against the generated sources. Assuming it is missing, these imports fail and nothing in the file compiles. I could add fully qualified references such as com.sy277.app.R.id.tvTitle at each use. But a single import of com.sy277.app.R with R.id and R.layout at each site is shorter and reads like the rest of the project. The file already needs an import line either way, so I swap the two bad imports for one good one.

I need to watch for a clash with android.R. If any of these files imports android.R or uses it unqualified, importing com.sy277.app.R would conflict. I'll check each file's imports as I touch it. Beyond that, behavior should not change. The same IDs are looked up in the same order with the same null checks. The field types stay as they are, so a view of the wrong class under an ID still throws ClassCastException rather than the missing-view error. The inflate path keeps attach false and adds the root once when asked, which still needs a non-null parent.

The same pattern shows up in FPlusMemberBinding, FPlusActiveBinding and ItemGameCollectionNormalHeaderBinding, and probably in more binding classes. I'll go through the whole binding package and search for any remaining R$ reference so none is left to break the build. FPlusActiveBinding also imports the BulletinView and CircleImageView library types, and FPlusMemberBinding imports CircleImageView. Those imports stay untouched.

A successful compile is the main check. Beyond that, a test should inflate each affected binding against its real layout and assert that bind returns non-null fields, including the root. It should cover both attach paths, and with attachToParent true it should confirm the root is added to the parent exactly once. A negative case would bind a root that is missing one of the IDs and confirm that the error names that ID. That proves the id variable still carries the last ID tried.